On the age-4 main screen, tapping the ET_TL category does not open the screen it should; it goes through the generic activity routing like ordinary categories. It should open its proper destination like the other menu categories, and the shipped-data test should cover it.

In `ActivityOpenHelper.open`, the `when(category)` puts "ET_TL" in the first branch, next to "NURI_NO", "AR_TNP", "PRJ" and the rest, so it goes to `openActivity(activity, category)`. Kotlin's `when` stops at the first branch that matches. So if ET_TL has its own handling further down, that code never runs, and the generic route probably cannot open ET_TL properly. I need to confirm that a later branch or the `else` really gives ET_TL the right destination. Taking ET_TL out of that list is the smallest fix. Adding a new branch above it would only copy whatever handling already comes later. Every other category in that list keeps the same routing.

The age-4 test in `ShippedDataTest` loads `MainActivity25` with `ESharedPreferences.age` set to "4". It passes a list of categories to `opensEach`, and ET_TL is not in that list. I'll add "ET_TL" at the end of the list. Then the test checks that ET_TL now opens from the main screen for that age, along with the categories already covered.